The Hilt factory classes, S6HomeKeySetFactory among them, carry two annotations whose meaning is unclear: u664f.u5468 and u664f.u5f20_2. Nobody reading them can tell what they mark. These classes should carry the standard Dagger metadata annotations so they read like ordinary Dagger factories and match what the framework expects.

Right now S6HomeKeySetFactory is annotated with @u5468 and @u5f20_2, imported from a package named u664f. It also carries @QualifierMetadata pointing at HiltViewModelMap.KeySet. Those two names say nothing about their purpose. The same pair appears in the same position on every factory in the module: the KeySet providers, the view-model factories such as MapListViewModelFactory, and the TaskListModel factories. I read that position as the scope-metadata and generated-marker slots Dagger puts on its factories. So I swap them for dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated and keep their order.

I won't leave this file as it is and fix only a few others. The goal is that every factory looks the same. If any file kept the u664f imports, that package would still be needed. So every factory changes together, including ones I haven't opened yet. Then I check whether anything else still refers to u664f before I consider dropping it.

The class body, the Factory<Boolean> contract and the KeyModule delegation stay as they are. A compile of the whole module should confirm the new imports resolve and that no u664f references remain.